On the change-password screen, the new-password and confirmation fields do not behave like proper password fields. Their input type sets only a text variation with no input class, so the soft keyboard may suggest, remember or show typed text. Both fields should be real text password inputs, so the keyboard treats them as passwords.

Right now `AlterarSenhaFrame` calls `setInputType` on `txtSenha` and `txtConfirmacaoSenha` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then probably ignores the password variation and may show suggestions or give a non-text keyboard. The `PasswordTransformationMethod` still masks what the field displays, but that does not tell the keyboard the field holds a password. The fix is to OR `TYPE_CLASS_TEXT` with the password variation in both fields.

I am keeping the explicit `setTransformationMethod` call after `setInputType`. It keeps the masking, and since it comes last, it stays in effect whatever `setInputType` does to the transformation. `setSingleLine` is called before the input type, so I should check that the single-line behaviour survives. The explicit class includes no multi-line flag, so it probably does. I should also look for other password fields in the project that use the same class-less pattern. A test should check that each field's `getInputType()` has the text class and the password variation, and that the text stays masked.